AuthProxy keeps its own copy of the host and port next to the address it already gives to its Proxy superclass, so the same data lives in two places. The proxy should hold a single source of truth, with getHost and getPort reporting what the underlying address holds.

Right now AuthProxy's constructor passes InetSocketAddress.createUnresolved(host, port) to the Proxy superclass and also stores host and port in private fields. getHost and getPort return those fields. This duplication is unneeded, and it invites drift if the class ever changes how it builds the address. I'll drop the two fields and have getHost and getPort read from address(), cast to InetSocketAddress. The cast holds because the constructor always builds an InetSocketAddress. For the host I use getHostString rather than getHostName. The address is unresolved, and getHostString returns the literal string that was supplied without any lookup, so callers get back exactly what they passed in.

Nothing else in the class needs to change. The user, password and flag fields stay as they are. A test should build an AuthProxy with a hostname and with an IP literal and check that getHost and getPort return those exact values.